In AddDangerActivity, the local variable that holds the danger level stored on save is named `il`, which says nothing about its purpose. Give it a descriptive name so readers can follow the position-to-level mapping. Saved values must not change.

When the record is built for saving, a local int starts at 0. It becomes 3 when dangerPosi is 2 and 2 when dangerPosi is 1, and it is then passed to setDangerLevel as a string. The comment above the branch already explains the mapping, which skips 1. It also says that initData reverses it by subtracting 1 from any stored value above 0. The name `il` hides that this is the stored level rather than the picker position, so I am renaming it to storedLevel. I am keeping the if/else chain rather than swapping in a lookup array, because a rename should carry no risk to behaviour.

It is a pure rename inside one method. The initial 0, both branch values and the string conversion stay the same. Nothing else in the file refers to the variable. A test should pin down that picker positions 0, 1 and 2 save danger levels "0", "2" and "3", and that initData reopens each saved level at its original position.